The live player needs to show its live edge and current position as wall-clock times, corrected for any gap between the device clock and the server's, and to size its record dialogs in dp. The shared utilities only format elapsed seconds as minutes:seconds, so the live screen cannot build.

Today AppUtils has convertMillis and formatTime(seconds), which gives a "%02d:%02d" minutes:seconds string. That suits elapsed VOD time, but the live player, now wired to the com.cylara packages, wants a clock time for the edge and the position. It also needs the device-versus-server clock skew and a dp-to-pixel helper for the dialogs it builds in code. I'm adding a formatTime overload that takes a Date. Kotlin resolves it by argument type, so existing Long callers are unaffected. It uses "HH:mm:ss" with Locale.US so the digits stay Latin whatever the device locale is, probably a Persian one here. I create a fresh SimpleDateFormat on each call because the class isn't thread-safe. toDate just wraps millis.

The skew is read from the "time_offset" string preference through AppPreferences.preferences. A null store, a missing key or a non-numeric value all fall back to 0, so a bad setting never crashes playback. The Context parameter goes unused, but it keeps the call shape the player expects. dp truncates with toInt. Tests should pin down 24-hour Latin output, the 0 fallbacks, and truncation in dp.